Round avatars can show an out-of-date picture: when a source bitmap's pixels change, or a round image already handed out gets recycled, asking again for the same source returns that old result. Each request should yield a round image that matches the source's current pixels.

Today `cacheBitmap` keeps a `WeakHashMap` from each source `Bitmap` to its round head and returns the stored head on later calls. The key is the bitmap object itself, so the same source gives the same stored head even after its pixels are redrawn. Any caller that recycles the head it got back would then be handed a recycled bitmap next time. The cache also keeps a second full-size bitmap alive for every live source, and the method needs `synchronized` only to guard that map. Keying on content or checking `isRecycled` on the stored head would fix only part of this. So I drop the map and have `cacheBitmap` call `toHeadBitmap` every time.

With no shared state left, `synchronized` can go. I keep the method name and the singleton so callers compile unchanged. Callers that relied on getting the same instance back, or that now call this often, probably need a look, perhaps to hold their own result. A test should check three things: two calls on one source return distinct bitmaps, a result reflects pixels changed in the source between calls, and recycling one result leaves the next call's output usable.